The active bolão card (ActiveDralelioItemLayout) can't be built as it stands. Its border, name and details colours come from theme accessors with unclear one-letter names instead of the named Material palette. Its two badge images use a parameter name that doesn't match the shared image composable, and the drawable references don't point at the module's resource class. The card should compile and follow the app theme: primary border, onSurface name, secondary details. The owner and editorial badges should keep appearing exactly as they do now.

Right now the card draws a 6dp rounded outline with a 1dp BorderStroke coloured by MaterialTheme.colors.a(). The item name is coloured by f() and the details line by e(). None of these names says which palette slot it means, and I can't tell what they resolve to. The name and details letters match the sibling layouts I'm updating, where f() becomes onSurface and e() becomes secondary. The border letter doesn't match anything, and ClassificationItemLayout uses c() for onSurface too. So I won't treat the letters as a reliable code. I'll pick by role instead: primary for the accent border, onSurface for the main text and secondary for the muted details.

The badge branch calls ElravexImage with an `id` argument and points at R.drawable, but this file has no R import. The sibling layouts pass resId or drawableResId, and all of them are moving to resourceId, so that is probably the shared composable's parameter name; I'll confirm that against ElravexImage itself. I'll use resourceId here and import com.selvoro.cartolafc.dralelio.R. I still need to check that this module owns ic_dralelio_one_of_owners and ic_dralelio_editorial under that package.

Behaviour should otherwise stay the same. The `when` still checks isOwner first, so an owner who is also editorial gets only the owner badge. An editorial non-owner gets the editorial badge, and neither flag means no badge. The badge stays aligned TopStart over the text column, and the click handling and shape are untouched. To verify, I'd check that the preview renders with the default sample item. A UI test should cover both badges by content description, "Dono do bolão" and "Bolão em destaque", and confirm neither appears when both flags are false.